The bullet renderer draws the glock ammo model through a method on the model that only passes its arguments along to the model's single part. It then also runs the base entity renderer's drawing. Bullets should draw just their one part, and the model class should go back to being only a layer definition.

Right now `BulletRenderer.m_7392_` calls `model.m_7695_` on `Modelglockammo_Converted`. That method does nothing but forward the pose stack, vertex consumer, light, overlay and colour to `bb_main.m_104301_`. After that the renderer calls `super.m_7392_`, which probably only adds the base entity extras, such as a name tag, that a bullet has no use for. The wrapper is a plain pass-through. So instead of keeping it, I have the renderer render `bb_main` directly with the same arguments: packed light, overlay 0, and colour and alpha all 1. I also drop the super call.

With the wrapper gone, the model class no longer needs its `PoseStack` and `VertexConsumer` imports. Its `createBodyLayer` part definition stays as it is. I still need to check that `bb_main` can be reached from the renderer's package, and whether any other renderer calls `m_7695_` on this model. A test should check that rendering a bullet draws only `bb_main`, under the entity's texture render type and with the given light. It should also check that the base renderer's extra drawing no longer happens.